ToolbarClickListener's selector field is named `view`, although it holds an int dispatch code rather than a View. That misleads anyone reading onClick, which already receives a real View `v`. The selector should carry a clear name that says what it is, consistent with the other click listeners and runnables.

ToolbarClickListener keeps a BaseActivity and an int that picks the branch in onClick. Value 0 expects a ChangingAnimationPreviewActivity, and any other value expects a DashBoardActivity. The int is called `view`, and onClick first copies it into a local `this_view` before switching on it. Next to the real `View v` parameter, that name is confusing. The copy also adds nothing, because the field is final. Sibling classes such as NavClickListener, ApplyClickListener, PreviewClickListener and the wallpaper tasks use their own unrelated names (`value`, `options`, `root`). So I'm settling on one name, `kind`, across all of them, and I'll switch directly on `this.kind`.

The field is public final, so any caller reading `.view` directly has to change too. I need to check other uses, though most callers probably only use the constructor. The constructor keeps the same positional (activity, int) signature, so those call sites are unaffected. Behaviour stays as it is, including the unchecked cast at click time. A test should pin down that kind 0 and a nonzero kind each reach their existing handlers.